Several screens use throwaway local names such as "tmp", "temp" and "pIds" for values that have a clear meaning. That makes the surrounding logic harder to follow and review. In the offline signed record detail screen, the family member list should get a name that says what it holds. Nothing about how the screen behaves should change.

Right now the detail screen takes signedInfo.getFamilymembs() into a local called tmpFamilyMembers. It scans for the last entry whose householder flag equals "1" and removes that index. It then passes the list to convertFamilyMembers to fill familyMembers. The "tmp" prefix is misleading: it suggests a scratch copy, but the local is the record's own list, and the removal changes that list in place. The existing comment already has to point this out. Calling it offlineMembers says what it holds, a list of OfflineFamilyMemb. It also stops suggesting a copy.

I'm doing a pure rename here. The null/empty guard stays, and so do the loop bounds, the flag comparison, the index check and the conversion call. Restructuring the removal logic would be a separate behavioural change. The same kind of rename is happening in the recover-plan, contracted-patient and expired-contract screens, so the naming stays consistent. Since nothing observable should move, a test only needs to confirm that the converted familyMembers and the record's list come out the same before and after, including the null and empty cases.